In the album's edit mode, a user who already has a verification video on record should be able to lock one of their photos behind a gift: tap the photo, choose "设置礼物", pick a gift such as "香水" from the popup, and submit. Today our tests only cover the rules around this, namely that an existing lock gets cancelled and that setting one needs the video. Nothing checks the complete happy path from login to a photo that is actually locked. That path needs a test that drives the real screens, so the feature cannot silently break.

The suite already has `albumGiftLockIsCancelledAndLockingNeedsTheVideo`. It seeds a photo through `server.wallet.addPhoto` and exercises the edit-mode rules. Its doc comment labels it G10, but it is really about the constraints: cancelling a lock, and needing the video before locking. What is missing is a scenario where the video exists and a lock is actually placed. I want a new test for that, and I want to rename the existing comment to "G10 rules" so the two read as a pair.

The app probably learns about the verification video only at login. Setting `video_id` on the fake server's user record is therefore not enough by itself. I have to log out and back in with the user's phone and wait for `MainHDActivity` so the client picks it up. After that, the path goes: add a photo on the server, tap "我的", tap the album button, wait for `AlbumActivity`, and wait until `pictures_01` exists, since the album loads asynchronously. Then enter "编辑", tap the photo, and tap "设置礼物".

The gift picker is a `PopupWindow`, not an activity. The `user` helper probably can't reach into it, so I'll fetch it through Robolectric's shadow application with `getLatestPopupWindow()`, which needs `RuntimeEnvironment`. The gift list also loads late, so I'll poll until a view with the text "香水" appears. A small recursive `withText` helper can search the popup's view tree for that text. The matching `TextView` is probably not the clickable item itself, so I'll walk up parents until I reach a clickable view and click that. Then I'll click `tv_gift_submit` inside the popup's content view. I'm choosing this over tapping by text because the text lives in a separate window.

The assertion has to be on server state: wait until `photo.giftId` becomes "3". I'm assuming 3 is the perfume's id in the fake gift catalogue, and I still need to confirm that. Checking the server pins down that the whole path, from video at login through the picker selection to the submit request, results in a real lock, rather than only checking that UI state changed. Other pieces may need touching as well. The fake wallet routes have to serve the gift list and record `giftId` on the photo, and that still needs a check.